In the car-home dialog, the text-change handler on the required-amount field stores the parsed required amount in a local called `percent`. A comment has to warn readers that the name is wrong. This is confusing in code that also reads a real percentage. The variable should be named for what it holds, and the comment should stop explaining the misnomer, with behavior left unchanged.

Today the watcher parses the new required-amount text into a long named `percent`. It then multiplies that by the value parsed from `downPaymentPercentHelveticaEditText`, divides by 100, casts to int and writes the result into `amountDownPaymentHelveticaEditText`. The math is right: the product stays a long until after the division. The trouble is only the name. Two values take part and the one called "percent" is the one that isn't a percentage, so the comment has to say so. Renaming the local to `requiredAmount` makes the expression read correctly on its own. Then the comment can drop that caveat and keep only the worked example and the note about the long product and late cast.

This is a pure rename within one local scope, so nothing outside the handler needs changing. The empty-percent fallback to 0, the early return on empty input and the catch-all are untouched. A test, if one is written, should pin down that 1,000,000 required with 20 percent still yields 200000. I'm also tidying similar misleading local names in `VacationDialog` alongside this.